In the player presenter, the two delayed callbacks have names that say the wrong thing. One is called stopRunnable even though it reports that playback is ready. The other is called restartRunnable even though it pushes the current buffer percentage to the view. Anyone reading the buffering logic is misled about what gets scheduled and cancelled. Rename them so each name says what the callback does. Runtime behaviour must stay exactly as it is.

The presenter keeps two public Runnable fields. stopRunnable calls view.onPlayReady(), and restartRunnable calls view.onBufferProgress(bufferPercent). In the MediaPlayerBuffering branch, when bufferPercent reaches 100 or more, both pending callbacks are cancelled and the ready callback is posted after 1500 ms. Below 100, the pending ready callback is cancelled and the progress callback is posted after 500 ms. MediaPlayerVout cancels both, sets bufferPercent to 100 and calls onPlayReady directly. Nothing in that flow stops or restarts anything, so the names don't fit. I'll rename them to readyRunnable and bufferProgressRunnable, which match the view methods they call.

This is a rename only. Every removeCallbacks and postDelayed call has to switch to the new names in step: cancelling the wrong callback would silently change when the ready and progress reports fire. The delays, the comparisons and the Vout handling all stay the same. Both fields are public, so subclasses or other callers may use the old names. I still need to search the project for stopRunnable and restartRunnable before finishing. A test should pin down the existing behaviour. Reaching 100 fires onPlayReady only after the delay. A value below 100 cancels a pending ready report and delivers onBufferProgress with the latest percentage. After Vout, a later buffering event of 100 changes nothing.